The room list screens and dialogs keep each chat room in a model type named after a room member. The name suggests a person, yet the objects hold a room's local part and an access label. That makes the room-listing code misleading to read and maintain. Rooms should be represented by a type whose name says it is a room, and every place that builds, stores or receives room entries should use it consistently.

In this fragment, the bookmark loader builds one entry per bookmarked room that still exists. It calls setJid with the room id and puts the access label in the nickname field, with password protection taking priority. It then passes the entry to addOrUpdateRoom, which updates roomItems on the UI thread and pushes the whole list to the adapter. All of this uses MemberEntry, a member type that is only being reused as a room record. The fix is to rename the model rather than add a separate room class next to it. The fields in use, jid, nickname and the count the search dialog merges, are the same, so a second class would duplicate code and leave two names for one thing. I keep the field semantics as they are: the jid stays the local part and the nickname stays the access label. The rename only changes the type.

The rename has to reach every user at once, or the build breaks. That covers the Trending and Active room fragments, SearchRoomsAdapter's setRooms and getItem, RoomSearchDialog's results and addResult, and ObjData's contactListItems getter and setter. RecentRoomsAdapter and ActiveRoomAdapter probably take the list too and still need a check. There is no behaviour change to test beyond the build compiling and the room lists filling as they do now.